The phone layout manager decides whether a screen gets the top bar and the bottom bar by switching on raw integer view IDs such as 789839872 or 1342242816. Nobody reading HasTopBar or HasBottomBar can tell which screens those numbers mean. Adding or removing a screen means hunting for the right magic number, and a typo compiles without complaint. The same IDs are scattered as literals across the bottom bar, the frame config and web view code. I want these checks to name the screens they refer to, with exactly the same show/hide behaviour as today.

Right now HasTopBar returns 0 for a small set of view IDs and handles one more ID specially. For that ID it returns 0 only when GetQsCfgIntHQ("TXBJSETTING", 0) equals 1. HasBottomBar returns 1 for a long list of roughly thirty-five IDs and 0 for a single one, 839254016, and everything else goes to the default branch. Every case label is a bare integer. The logic itself is fine. The problem is that it cannot be read or maintained, because nothing in this file says which screen 537526272 or 790691840 is.

A table of named view-ID constants already exists in UIViewDef under AndroidCore.UIViewManage, so I don't need to invent names. I will import UIViewDef and replace each literal with the matching constant: UIVIEW_VIEW_HQSCSCROLL, UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_GGQQVIEW, UIVIEW_VIEW_HOMEPAGE, UIVIEW_VIEW_JYWEBVIEW and so on. Switch case labels need compile-time constants. That works as long as the UIViewDef fields are static final int initialised with constant expressions, which I should confirm. If any of them were computed at class init, the switch would stop compiling, and I would notice straight away.

I could have added a local set of IDs or a lookup map of "screens with bottom bar" instead. That would change the structure and add risk for no gain, though. Keeping the switch and only swapping labels keeps the change mechanical and easy to review. The TXBJSETTING special case for UIVIEW_VIEW_GGQQVIEW stays exactly as it is, along with its comment.

The main hazard is picking the wrong constant for a number. Several numbers appear in both methods and in other files. 789839872 shows up in HasTopBar, HasBottomBar, the bottom-bar click mapping and the "TM_HQ" main-bar entry, and it must map to UIVIEW_VIEW_HQSCSCROLL everywhere. I also need to check that no two labels in one switch resolve to the same value. If they did, the compiler would reject it as a duplicate case, and that would tell me two names share a value. In the other direction, two distinct literals must never collapse onto one constant by mistake. I will check each value against UIViewDef rather than trust the names.

The same cleanup belongs in the files that share these IDs, so the names stay consistent across the codebase. That means the main-bar function-ID map in tdxFrameCfg, the button selection in UIPhoneBottomBar, the home-grid targets in ImageAdapter, and the arg1 values sent from tdxWebView. Message.what still carries 1342177281 as a literal in those senders. It is a message type, not a view ID, so I'll leave it unless a fitting constant turns up. Further call sites probably exist and still need a search for the remaining literals.

Behaviour must not change, so a test should pin the exact outputs. For each ID previously listed in HasTopBar's zero cases, HasTopBar should return 0, and for each ID previously listed in HasBottomBar's one cases, HasBottomBar should return 1. UIVIEW_VIEW_JYWEBVIEW should still yield 0 from HasBottomBar. UIVIEW_VIEW_GGQQVIEW should hide the top bar only when TXBJSETTING is 1. An unlisted ID should still fall through to the default path. The test should compare against the raw integers, not the constants, so that a wrongly chosen constant would fail.